The members injector for the base fragment class has been renamed from BaseFragment_MembersInjector to BaseFragmentMembersInjector. ListGlobalFragmentSubcomponentImpl still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep the current injection order and behaviour, as the sibling subcomponents are doing.

Today ListGlobalFragmentSubcomponentImpl imports jp.selrerex.android.renew.core.base.BaseFragment_MembersInjector. It calls injectDumpToIgnoreCompiledError on it, passing the instance and the value from appComponent.provideDumpToIgnoreCompiledErrorProvider.get() cast to CompiledErrorDump. The injector now goes by BaseFragmentMembersInjector, and the calls in the mail-setting, task-setting, link-service and calendar group list injectors move to the same name. This file has to follow so the build holds together. The fix is only the import and the one call site. The method name, its arguments and the CompiledErrorDump cast all stay as they are. The order also stays: the child fragment injector first, then the base-class dump, then ListGlobalFragment_MembersInjector.injectMListGlobalPresenter.

I leave ListGlobalFragment_MembersInjector and BaseApiPresenter_MembersInjector alone. Whether they will be renamed later still needs a look, and renaming them now would break references elsewhere. The existing comment about the ClassCastException still holds, because the cast is unchanged. A test should check that injecting a ListGlobalFragment sets both the dump field and the presenter. At the least, a compile of the module should pass with no references left to the old name.